In the DynUnion implementation, the field that tracks the currently active union member is named `mi`. The name says nothing about what it holds, so the member-selection logic and `member_name` are hard to read. It should have a descriptive name that makes clear it is the active member index (-1 for none), with no change in behavior.

The `Union` class keeps two ints: `mi`, the active member index (-1 when no member is selected), and `def`, the default member. The trailing comment is the only hint of what `mi` means. In the member-resolution code, the label is computed, falls back to `def` when negative, and is compared against `mi` to decide whether to rebuild `comps[1]`. The return of 1 or 2 components also depends on `mi`. `member_name` reads it as well. Renaming it to `active` makes these checks read as intended, for example "if m != active".

This is a pure rename, so every use in the class has to change together: the declaration, the comparison and assignment, the component-count return, and `member_name`. Other methods of `Union` may also use `mi`, and I still need to check for them. Since the field is private, nothing outside `DynAnyImpl` is affected. Existing DynUnion tests should pass unchanged. The useful things to keep checking are that the member is recreated when the discriminator changes, and that there is no member when no label or default applies.